The business-info card on the product detail page still calls the shared tool library through helpers whose names are unclear (`b_2` for density conversion, `a_2` for string checks). Nobody can tell what `b_2.a(6)` or `a_2.a(...)` does without opening the library. This view and its sibling detail views should call the same helpers by descriptive names. Corner radius, logo size, colour parsing and show/hide behaviour for vendor, store and delivery-time text must stay exactly as they are today. The aim is readable code that keeps compiling as the library moves to named entry points.

Today `WareDetailBizNewView` builds a rounded white background using `b_2.a(6)` for the corner radius. It sizes the circular logo with `b_2.b(40)`. It then gates every optional field on `a_2.a(...)`: background colour, top image, vendor name, font colour, store name and delivery-time text. When the check passes, the view shows the field or applies the colour. Otherwise the text or image goes to `GONE`. The logic is fine; the problem is that the helper names say nothing. Readers have to guess that `a` and `b` on the density class are two kinds of dp-to-pixel conversion, and that `a_2.a` is a "not empty" test.

The library offers the same operations under readable names: a density converter in a `density` package and a string utility in a `string` package. I'll point the imports there and map each call one to one. `b_2.a` becomes the plain dp-to-px call, and `.toFloat()` stays on it for `cornerRadius`. `b_2.b` becomes the rounded variant used for the 40 dp logo. `a_2.a` becomes `isNotEmpty`. I'm not inlining Android's `TypedValue` or `TextUtils` here. Keeping the shared helpers means this view rounds pixels the same way as the rest of the app. The sibling views (`WareDetailBizView`, `WareDetailBizPopView`, `WareDetailExtendView`) need the same import swap so that no file still refers to the old names. The extend view also needs its dialog type and event imports moved to their new packages.

The main edge case is what "not empty" means. If the old check treated `null` and `""` as empty, the new one must too. I still need to confirm how each handles whitespace-only strings. If they differ, a value like `" "` for `bgColor` would flip from skipped to parsed. The `try`/`catch` around colour parsing would absorb that for colours, but the vendor, store and delivery-time text would become visible with blank content. The same care applies to rounding: 40 dp must give the same integer as before, or the logo request size changes.

`mContext` is assigned in the constructor, but I'm changing it from `val` to `lateinit var`, matching the pop and extend views. That loosens the requirement that every constructor path assigns it. I need to check that each secondary constructor still sets it before anything reads it. Otherwise a read now fails at runtime with an uninitialized-property error instead of at compile time.

A test should render the view with a full `WareBizDisplayVO` and check four things. The corner radius equals the 6 dp conversion. The logo is requested at the rounded 40 dp size. Each text field is visible with its value. Colours are applied whether or not the hex string has a leading `#`. Then, with `null` and empty fields, the logo and the vendor, store and delivery-time text should all be `GONE`. An invalid colour string should leave the default colours in place without throwing.